The TTS settings dialog shows saved speed and pitch a notch off. A pitch of 1.257 puts the slider at 75 instead of 76, because the value is truncated, not rounded. The language label's upper-casing also depends on the device locale, so on some devices, Turkish for example, the language sent back can be wrong. Both should behave the same everywhere.

Right now the dialog sets the speed and pitch seek bars by casting (value − 0.5) × 100 straight to int. That truncates toward zero, and since values like 1.257 give a fractional product such as 75.7, the result can land one step low. The existing comment even documents the 75-versus-76 case. Wrapping the product in Math.round fixes this and keeps the cast, because Math.round on a double returns a long. Values below 0.5 still produce a negative progress, and the seek bar still clamps that to its minimum. The comment needs updating to say the value is rounded.

showLanguage upper-cases the language code with the default locale. onButtonClicked reads this label back, so the upper-case text is what gets sent. Under a Turkish default locale an "i" becomes a dotted capital I, which corrupts codes like "it". Passing Locale.ROOT makes the result the same on every device. A test should check that progress is 76 for pitch 1.257 and that "it" becomes "IT" under a Turkish default locale.